When someone takes a selfie with the front camera on the portrait photo screen, the picture shown in the photo view should be mirrored, matching the preview the user just saw. A picture that flips after capture looks wrong to users. This screen currently has no test that takes a front-camera picture and checks which way round the displayed image comes out, so mirroring could break without notice. The wanted outcome is a front-camera capture that reliably displays mirrored, with an automated check that fails if it stops doing so.

The existing tests for ProtraitPhotoActivity build the activity with Robolectric and drive it from outside. One returns a gallery file through `receiveResult` and then checks that the photo view has a drawable. Nothing covers the path where the embedded `cameraView` delivers a captured picture, and nothing checks orientation. I still need to confirm how the activity's camera listener handles `PictureResult` when the facing is FRONT. That listener is where the mirroring either happens or does not.

Robolectric has no real camera, so I cannot take a picture for real. The most faithful option is to hand the activity's registered listener the same kind of object the library would deliver. `PictureResult` is built from a `PictureResult.Stub`, and neither type looks meant to be constructed from outside the library. So I will create them with `ReflectionHelpers.callConstructor`, set `facing` to `Facing.FRONT`, `format` to `PictureFormat.JPEG`, and `data` to real JPEG bytes. I will then pull `mListeners` off the camera view and call `onPictureTaken` on the first listener. I could call some activity method directly instead, but going through the listener tests the real entry point and does not depend on internal method names.

The image has to show direction unambiguously. I will use a 40 by 20 bitmap, red on the left half and blue on the right, and compress it as JPEG at quality 100. Decoding and pixel reads only give real values under `@GraphicsMode(NATIVE)`, so the test needs that annotation. JPEG is lossy, so I won't compare exact colours. I will sample at (2, 10), well away from the seam at x = 20, and require blue above 200 and red below 60. If the image is mirrored, that left-edge pixel comes from the blue half. If the display bitmap is scaled, the far left still maps to the same half, so the check holds up.

Decoding and flipping probably run off the main thread before the result is posted back, so the drawable may not be there right after the call. I will poll for up to 3000 rounds: sleep 10 ms, idle the main looper, and stop as soon as `photoView` has a drawable. That generous bound matters on slow CI. Other tests in the project are being lengthened for the same reason, such as the `waitFor` helper and the capture timeout test. The cast to `BitmapDrawable` assumes the activity sets a plain bitmap. That is worth keeping, because a different drawable type would make the pixel check meaningless anyway.

To sum up, the test should pin down that a front-facing JPEG reaches the photo view horizontally flipped. It should not pin down how the flip is done or how long decoding takes. If the activity does not mirror today, its picture handling also needs a horizontal flip applied when the facing is FRONT.